The page-indicator code in this activity is confusing to read. In both places where it sets up the four indicator dots, the layout params called "selected" are the ones given to the unselected dots (with a small top margin), while the ones called "unselected" are given to the focused dot (no margin). The Chinese comments above them are swapped the same way. The screen looks right today, but anyone maintaining it has to work out which is which. The names and comments should match how each set is used, with no visible change to the indicator.

Right now the indicator is set up in two places: once during initial setup, using selectedIndex, and again later when the page changes, using pageIndex. Both build two LinearLayout.LayoutParams objects with the same width, taken from the indexDetail_page_indicator_spacing integer resource, and WRAP_CONTENT height. The object named selectedLayoutParams gets a top margin of 3, and unSelectedLayoutParams gets all-zero margins. The loop over children 0 to 3 then gives selectedLayoutParams to every dot whose index is not the current one, along with the page_indicator drawable. The current dot gets unSelectedLayoutParams and page_indicator_focused. The result is correct, but each name describes the opposite of how it is used. The Chinese comments above the declarations are inverted too, so "选中" sits over the params that end up on the "未选中" branch.

I can see how this kind of confusion spreads. There is already an English comment in the first block explaining that "these params" go to the unselected dots and that the focused dot gets the zero-margin set. That comment only exists because the names say the opposite. Anyone who adjusts the focused dot's margin will likely edit the wrong object. The root cause is naming and nothing else, so the fix is naming.

I'll rename the two objects in both blocks. The one with the 3 top margin becomes unselectedLayoutParams, and the zero-margin one becomes selectedLayoutParams. I'll also swap the Chinese comments so each sits above the declaration it describes, and declare the unselected params first, since the non-focused branch uses them first. The call sites then read naturally: the "未选中" branch uses unselectedLayoutParams and the "选中" branch uses selectedLayoutParams. Swapping only the comments would not be enough, because readers look at the identifier at the call site. I also considered moving the duplicated construction into a helper shared by both places, since the blocks are nearly identical. I'm not doing that here. I want this to be a pure rename with no change in behaviour, and a helper can follow separately if it's wanted. The margin values, widths, drawables, loop bounds and branch conditions all stay exactly as they are. The code still assumes at least four ImageView children, and one params instance is still shared by the three unselected dots. I'm not touching either of those.

Since I'm already tidying, I'll fold the two-line IndexStore declaration in the refresh path, the one guarded by pendingRefresh or a day change since lastResumeDate, into a single declare-and-assign. This is purely cosmetic. The same store is still created from the application context before getFirstBootDate is called, and the early-exit handling when there is no usable cycle is unchanged. The same kind of small cleanup is being done alongside in the about screen's url variable and in the how-to-use screen, where the layout variable is being renamed, so this stays consistent with those.

Nothing outside this file refers to these local variables, so nothing else needs to change. I do need to catch every use inside both methods. A missed reference would either fail to compile or, worse, quietly point at the other object if I swapped the names halfway. That is why I'll rename both blocks together and read each branch once more afterward.

A test should pin down the visible behaviour and confirm it is the same before and after, both right after setup and after switching pages. The focused dot should show page_indicator_focused with a zero top margin. Each of the other three dots should show page_indicator with a top margin of 3. All four should use the width from the spacing resource. It also makes sense to check the first and last index, 0 and 3.